The recipes screen shows only the recipes grid. The "trends" content the backend already serves for the signed-in user is never loaded or shown, so sales staff have to look elsewhere for it or don't see it at all. The screen should also fetch the current trends with the user's token and list them in their own scrolling section alongside the recipes. Trends belong with recipes, and they should appear whenever the screen opens.

Today RecipesActivity binds a recipe RecyclerView and a back button with ButterKnife. It shows a KProgressHUD and makes one Retrofit call for all recipes with a "Bearer " token from PreferenceUtils. It fills a grid from that response and dismisses the HUD on failure. Nothing requests trends, so the trends section in the layout stays empty.

I'll bind a second RecyclerView, trends_recycler, the same way as the recipe one. Right after the recipes call I'll enqueue a second request through the API's all_trends method with the same bearer token. On a successful response it gets a vertical LinearLayoutManager and a TrendsAdapter built from the response body's data. I'm using a linear list instead of copying the recipes GridLayoutManager because trends read as a feed rather than tiles. It also matches the Promotion and Training Academy screens, which load their lists the same way. The two calls are independent, so I won't tie the trends call to the HUD. One failing shouldn't hide the other, and the HUD is already dismissed on the recipes path.

The trends onFailure stays empty for now, matching the sibling screens. Probably a null body on a successful status still needs care; for now I rely on isSuccessful. The layout needs the trends_recycler id. The API interface, trends_response model and TrendsAdapter must exist, and I still need to check them. A test should check that a successful trends response fills the trends list and that a failed trends call leaves the recipes list untouched.